In the fault log screen's time picker setup, the Bluetooth device name is held in a local called `str`. That name says nothing about what the value is, which makes the date-from-name parsing harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

In setupTimePicker I copy MainFragmentAty.bleDeviceName into a local named str. The method checks that it is non-empty and exactly 17 characters long, then takes year, month and day from substrings at offsets 7–9, 9–11 and 11–13. The year gets a "20" prefix, and the parts are parsed with NumberParser.parseInt. With a name like str, a reader has to scroll back to learn that these substrings come from the device name. I'm renaming it to deviceName inside this method only.

This is a pure rename, so the emptiness check, the length of 17, the substring offsets and the range check before the Calendar is set all stay the same. I'm not reworking the validation here, for example the day being checked only against 1..31, because that would change behaviour and belongs in its own change. The rename only needs to be applied to every use inside the method. No test should change outcome. A test that feeds a 17-character name and checks the derived date should still pass.